Starting a generated test from the test instructions screen breaks because this screen and the screens feeding it disagree on what the "testId_key" extra holds. The chapter sheet now stores selected chapters as a map from the chapter id in text form to the chapter id. This screen still reads the extra as a map of integer keys to lists of integers. It should read the same shape the chapter sheet sends, so the test generator flow builds its chapter ids and test questions correctly.

In TestInstructionActivity, three places read the "testId_key" serializable extra: startTgFlow, getTgInstructionData and startTGTests. Each one casts it to HashMap<Integer, List<Integer>>. The chapter sheet adapter now keeps its selection in a HashMap<String, Integer>, keyed by the chapter id as text, with the chapter id as the value, and the test generator reads ids from the values. Java erases generic types, so the casts won't fail outright. Instead the mismatch shows up later as a ClassCastException, or as wrong chapter ids, once something iterates the map expecting lists. The fix is to cast to the shape that is actually sent, HashMap<String, Integer>, in all three places, so that nothing downstream works from a stale type.

This probably has to go together with ContentManager.getChapterIdsFromChapterMap taking the new map type, and with whatever receives selectedChapterMap in getTgInstructionData and the map in startTGTests. Those signatures still need a look, and so does every other caller that puts or reads "testId_key". I'll keep the key name unchanged, because the non-TG flow may use the same key for a test id. A test should launch the activity with a String-to-Integer chapter map and check that the chapter ids string lists the map's values. It should also check that the TG question screen receives the same map intact.